On SQLite, the Coins plugin leaves its database locked after ordinary use. Another process or connection that tries to write, such as an admin tool or a backup script, fails at once as busy. Also, when the MySQL connection cannot be made, the plugin logs more server errors on top of its own clear "Database-Connection failed" message. The database should be free for other writers after normal commands, and a failed connection should only produce the plugin's own message.

Right now every query in the database layer except existTabelle opens a Statement and never closes it. ResultSets are left open too, in existKonto, getKonto and existTabelle. With SQLite, a statement or result set that is still open probably keeps a read transaction alive, so a second connection cannot get the write lock. The fix is try-with-resources around each statement, one statement per method. That is better than closing by hand in every branch, because the early returns in existKonto and getKonto would otherwise skip the close. The test helper account() has the same leak, so it needs closing too, or the new check would fail because of the test itself. After the existing money test, I open a second connection to the plugin's database file. I set busy_timeout to 0 so a held lock fails right away instead of hanging, then run an UPDATE.

For the MySQL failure, connection stays null, but connect() still calls existTabelle and createTabelle, and disconnect() calls close() on null. I think the resulting NullPointerExceptions are what reach the server log as "Error occurred" lines. So I guard both on a null connection, and the test asserts that no log line starts with "SEVERE: Error occurred". The reload message and the getKonto error path probably need a look alongside this.